The class i_2, which holds the shared body of several composable lambdas, is hard to read. Its constructor arguments are stored in fields with single-letter names (L, M, N, O, P). Both a() and g() then copy those fields back into locals named first, second, third and fourth before dispatching. The two-toggle body also keeps an alias for the call log state and declares a fill type value that nothing reads. I want the stored values to carry meaningful names and this noise gone, with rendering and dispatch behaving exactly as they do now.

Today i_2 takes first, second, third, fourth and mode in its constructor. It stores them in @JvmField properties named L, M, N, O and P. At the top of a() and of g(), it rebinds P, O, N and M to locals called fourth, third, second and first, then switches on L. Mode 0 in a() runs the item body. A later branch of a() builds the call log row. That branch creates callLogChecked as a plain alias of callLogState, of type t1_2, and uses it only once, to read .value as Boolean for the toggle. The branch that builds the NotificationsOff vector assigns fillType from s0.H_2.a and never reads it.

Nothing is functionally broken. The problem is that anyone editing this class has to keep mapping L to mode and M through P to their positional meaning. The comments already talk about "L" where they mean the mode selector.

The simplest fix is to name the properties after the constructor parameters: mode, first, second, third, fourth. In Kotlin, a property initializer like `val first: Any? = first` resolves the right-hand side to the constructor parameter, so the initialization stays correct. Inside a() and g(), the names then resolve to the properties, so the per-method local copies can go. I could instead keep the locals and rename only the fields, but that leaves two bindings for each value, which is the confusion I'm removing.

Removing the locals also removes their shadowing. Any code in the when branches that reads first, second, third or fourth now reads the property. These are vals, so the value is the same. The callLogChecked alias goes as well, and the toggle reads callLogState.value directly. The unused fillType goes too. I should check that reading s0.H_2.a has no side effect that matters, though it is probably a plain static read. I will update the class comment and the KDoc on g() to say "mode" instead of "L".

One real risk comes from the @JvmField annotation: these fields are public to Java and Kotlin callers by their exact names. I need to search the project for any outside access to .L, .M, .N, .O or .P on i_2 and rename those uses. Any reflection or keep rules that refer to those names also need checking. A test, or at least a check on the rendered UI, should confirm that mode 0, mode 1, mode 2 and the default path of g() still send each call to the same body as before, and that the call log toggle still reflects the value of callLogState.